Every Robolectric test class in the suite, SearchTest among them, repeats the same boilerplate: an EchoVoiceServer field, a @Before that calls Device.start() and an @After that stops it. Keeping that lifecycle in one shared place would stop the copies from drifting and would keep new tests short.

Today SearchTest holds its own EchoVoiceServer field, starts it through Device.start() in setUp and stops it in tearDown. The other screen tests (StartTest, PostPeopleTest, MeMainScreenTest, FeedHomeTest and the rest) carry identical copies. I'll pull the field and its start and stop into a common base class, AppTestCase, and have each test extend it. A JUnit rule is the other option, but a base class keeps `server` as an inherited field. MeScreensTest and MeRecordTest read `server.getBaseUrl()` in their own setUp, and with a base class they keep compiling unchanged.

The edge case is ordering. JUnit 4 runs a superclass @Before ahead of a subclass one, so the server is up before SearchTest clears SecrchActivity.searchTexts. The subclass setUp must keep a different name from the parent's method or it overrides it, so AppTestCase's methods need distinct names. Once the change is in, SearchTest no longer uses the EchoVoiceServer import or org.junit.After, so those imports go. The existing tests, run unchanged, are the check that the server still starts and stops for each test.